The Room statement classes for matches and news extend cryptic base types like b.r.k and override an unexplained c(), so nobody can tell what they build on or override. They should name the actual Room and SQLite types and methods so the DAO code reads clearly.

UpdateMatchQuery extends b.r.k, takes a b.r.g_2 in its constructor, and overrides c() to return the UPDATE for matches. Its twelve SET columns plus Id as placeholder 13 are fine. The problem is the names: b.r.k, b.r.g_2 and c() say nothing to a reader. Judging by the sibling classes, b.r.k is Room's SharedSQLiteStatement, b.r.g_2 is RoomDatabase, and c() is createQuery(). I will write those full names.

I will change only the supertype, the constructor parameter type and the override name. The SQL string and its comment stay exactly as they are. The other statement classes get the same treatment. The insertion adapter also gets bind with bindNull and bindString, and the update and deletion adapters move to EntityDeletionOrUpdateAdapter. MatchDaoImpl and every caller of c() probably need a look, since they may still use the old names. A test should confirm that createQuery() returns the same SQL string as before, and that the project compiles against the real Room library.